The Heat Lens relic cannot be used at all today. Both its automatic play and its manual power throw an error as soon as they are called, so any game that involves the card breaks. The card should behave as described: once a turn, its controller looks at an opposing magi's hand and chooses one card from it to discard (Mindburn). When the computer plays it automatically, it should aim at the opponent with the fullest hand. The other relics in this package need the same repair.

Right now doAuto and usePower(MNCard) in HeatLens only throw an Error that lists unresolved compilation problems. Those problems are controller and powerUsed not being visible, getPlayers() giving a List<Player> rather than a Vector, and Deck having no elements() or removeElement. The relic never does anything. Since the fields can probably be reached now and the collection types have changed, I can write the logic directly against the current API: loop over getGame().getPlayers() with a for-each, call hand.remove, and use the listQuery signature that takes a Deck. Whether that signature exists on the player type still needs a check.

usePower only acts when powerUsed is false, the target is a Magi in play, and the target is not the controller. It asks the controller's player to pick a card from the target's hand, removes that card, and sends it to that player's discard. It sets powerUsed even if the pick comes back null, so cancelling still spends the once-a-turn use. doAuto picks the opposing magi in play with the largest non-empty hand and skips empty hands, because burning an empty hand does nothing. EyeOfTheStorm, RelicStalker and GorglesRing get the same kind of targeting loop so the relics stay consistent.

Edge cases: a target that is the controller or not in play, an empty opposing hand, a null selection, and a second use in the same turn. Tests should check that a chosen card moves from the opponent's hand to their discard pile, that a second call does nothing, and that the automatic choice goes to the opponent holding the most cards. The casts to MNPlayer and the getMagi() calls assume every player in the game is an MNPlayer with a magi, which still needs confirming.